Several names in LauncherApplication are unclear or misleading. The loop variable over mActivityList is the cryptic `rf`. A local ActivityManager carries the `m` field prefix even though it is a local. The setter and transform parameters are just `map` and `arrayList`, which say nothing about what they hold. The same kind of naming shows up in Hotseat and IconLayoutActivity. Please rename these so each name says what it refers to and follows the project's conventions. Behaviour must stay exactly the same. This is about making the code easier to read and maintain.

In LauncherApplication, the activity-created path loops over mActivityList with a variable named `rf`. The process-name lookup stores the ActivityManager in a local called `mActivityManager`. That `m` prefix normally marks a member field, so a reader could think a field exists when it does not. The methods setDockFolders, setDockIcons and transform take parameters named `map` and `arrayList`, which only repeat the type. The bodies are simple: clear the existing collection if it is non-empty, then assign, or addAll into mApps if it is non-null. Better names cost nothing here.

I will do plain renames with no logic changes: `reference` for the loop variable, `activityManager` for the local, and `dockFolders`, `dockIcons` and `apps` for the parameters. The names I pick must not shadow fields or clash with other locals. The parameters drop the `m` prefix, so they stay distinct from mDockFolders, mDockIcons and mApps, and assignments like `mDockFolders = dockFolders` read clearly. I will rename only, not rewrite these methods. Their quirks stay as they are, such as clearing the old map right before replacing it.

The same cleanup applies to Hotseat.updateColor, where `flag` becomes `animate` and `i` becomes `color`. It also applies to IconLayoutActivity fields and listener parameters. Callers pass arguments by position, so parameter renames do not affect them. Renamed private fields such as mContainerView and mDensity need every reference inside their own class updated. Checking that the build compiles is the main test. No behavioural test should change.